The fragment layer still calls Java-style getters and helper functions: getRequiredValue() on LiveData, getContactInfo() on the view model, getTitle() overrides, and checkValue(x) wrappers. The shared helpers and view models are being reshaped into idiomatic Kotlin properties and extensions, and the check-in passenger list, booking, offer and overview screens need to follow so the modules compile again. Behaviour should not change. Navigation to the boarding pass screen should no longer pass a check-in marker. getNavDirection overrides must match a base signature that allows "no direction".

In the check-in passenger list, onClickPassenger looks up the tapped passenger with viewModel.passengers.getRequiredValue().indexOf(passenger). If the passenger is missing, it passes -1 straight to the edit screen, and the comment says so. The save path calls flowViewModel.updatePassengersIfRequired with viewModel.getContactInfo(), inside a lifecycleScope launch so that popBackStack cannot run after the fragment is destroyed. onBoardingPassClicked builds the boarding-pass direction with isCheckin = true. getNavDirection is declared to return a non-null NavDirections.

The shared utilities probably now expose requiredValue as an extension property rather than getRequiredValue. The view model probably offers contactInfo as a property, and the base fragment probably declares getNavDirection as returning NavDirections?. So I switch the import to by.fenvelio.requiredValue, read passengers.requiredValue, and pass viewModel.contactInfo. I also widen the return type, because an override of a function returning NavDirections? may still return a non-null type, but it should match the wider base. I still need to check that the base class was actually widened. The boarding-pass action no longer takes isCheckin, probably because that argument was dropped from the nav graph. The overview fragment drops it too, so I call the action with no arguments. The -1 index case and the lifecycle-scoped launch stay as they are. I am not fixing the missing-passenger handling here, because this is a mechanical migration.

The same migration has to land in the booking passenger list, start check-in, offer chooser, purchase result and overview fragments, or the build breaks. No unit test exercises this directly. The practical checks are that every module compiles, and that tapping a passenger still opens the edit screen at the correct index. The boarding-pass screen should still open from both the passenger list and the overview without the removed argument.